The screen-body classes, such as the list/history screen body and the music and station-list bodies, are typed against the project's own Lambda0, Lambda1, Lambda2 and Lambda3 interfaces. Kotlin's standard function types (kotlin.jvm.functions.Function0 to Function3) are a separate family. So these bodies cannot be handed to anything that expects a Kotlin function value, and a Kotlin lambda cannot be passed in as a callback. I want these bodies and their callback slots to use Kotlin's standard function interfaces throughout, so they interoperate directly without adapters, while keeping their behaviour unchanged.

ListScreenLambda holds one of two screen bodies, chosen by kind. The kind 1 constructor stores a list, a map and a string in the three extra slots for HistoryScreens.HistoryContent. The kind 0 constructor stores three single-argument handlers that go to ListScreens.content after onItemOpened. The class implements Lambda2. Every callback field is typed Lambda0 or Lambda1: onItemSelected, onPrimaryAction, onItemRenamed, onItemDeleted, onItemShared, onItemMoved, onItemFavorited, onItemOpened, onRefresh and onClose. The kind 0 branch of invoke casts firstExtra, secondExtra and thirdExtra to Lambda1 before using them.

The problem is that Lambda0 through Lambda3 are a parallel family to Kotlin's function interfaces. Kotlin-compiled code expects a Function2, for example, and cannot accept a Lambda2. A Kotlin lambda likewise cannot fill a Lambda1 slot. The same split runs through the sibling classes. MusicScreenLambda implements Lambda3 and casts its slots to Lambda1, Lambda2 and Lambda3. ListActionLambda implements Lambda2. QueryBase's setValueAndApply, dispatchOffsetEvent, the preview wrappers and GeneralSettingsSection all take Lambda types. Even LayoutNodes.CONSTRUCTOR is read through its own NodeFactory type.

I could keep the local interfaces and wrap values at the boundaries, but I'd rather not. Every crossing would allocate an adapter. Worse, an adapter is a new object each time, which defeats the composer.changed and changedInstance checks that callers rely on to skip recomposition and reuse remembered values. Replacing the types outright with Function0, Function1, Function2 and Function3 keeps object identity intact. The invoke signatures already take and return Object, so the shapes line up one for one: Lambda2's two-argument invoke becomes Function2's, and so on. Only the import list of each file grows.

The edge case that matters is the casts inside invoke. They must change in step with the constructors. If the kind 0 constructor takes Function1 handlers but invoke still casts to Lambda1, every kind 0 invocation throws ClassCastException. The same holds for MusicScreenLambda's kind 0 branch and its cast of the header action before sectionHeader. The kind 1 extras are a List, a Map and a String, so they stay as they are. Fields such as onItemClicked in ListActionLambda only change declared type. The kind 0 doc comment still calls the extras Lambda1 handlers, which is worth a look for wording.

Beyond this file, every class that constructs one of these bodies or passes callbacks into them must move to the Kotlin types at the same time. Otherwise calls stop compiling or fail at a cast. Probably that includes the helper lambdas created inside invoke, such as LyricsHeaderLambda and DispatchLambda2, and whatever LayoutNodes.CONSTRUCTOR is declared as. I still need to check whether anything else implements or references Lambda0 through Lambda3, and whether those interfaces can then go away. The Kotlin standard library must be on the compile classpath for the kotlin.jvm.functions imports. That is probably already the case, but it needs confirming.

A test should build a ListScreenLambda through each constructor using plain Function0 and Function1 instances, and check that the result is a Function2. It should then invoke kind 0 and confirm that the three handlers reach ListScreens.content in their slots without a ClassCastException. It should also invoke kind 1 and confirm that the list, map and string reach HistoryContent in that order. Finally, it should check that each stored callback field is the same reference that was passed in, so the composer's change detection behaves as before.